When a video stream ends by itself, the player cannot start a new one until someone calls stop first. After videoViewEnd fires, start attempts are silently ignored. An ended stream should allow a fresh start right away, just as an explicit stop does.

Right now isStopingVideoStream starts true so the first start goes through. The start path returns early when it is false. stopVideoStream sets it back to true. videoViewEnd, though, clears isStartVideoStream and also sets isStopingVideoStream to false. So after a stream ends naturally, every later start hits the early return. The only way out is a stop call nobody needs, since the stream is already over. That is the bug. The end callback should leave the player in the same "may start" state that a stop does.

The smallest fix is to have videoViewEnd set the flag to true instead of false. I could drop the guard from the start path altogether, but it still blocks a second start while a stream is running and no stop or end has happened, so I keep it. I also need to update the field's doc comment and the comment at the guard, because both currently say the end callback blocks restarts.

A test should check three things:
- Start, then videoViewEnd, then start again, and the second start goes through.
- Start twice with no stop or end in between, and the second start is still rejected.
- Start, stop, start keeps working as before.